The video search screen no longer builds. The activity still refers to the filter item's selection flag, the view model's search history and the filter adapter's selected id under names those classes no longer expose, so compilation fails and nothing in the search flow can run. The screen should compile again and behave exactly as before. Reset and first load should select the first sort and publish-time filter. History should load as it did. Confirming a search should snapshot the chosen filters. This matters because the whole search feature is blocked until then.

The activity touches three outside APIs. When the filter panel is reset, each `VideoSearchFiltersBean.Filter` in both adapters gets its flag set so only index 0 is selected. When filters first load, the first entry of `sortFilters` and `pubTimeFilters` is marked selected. `updateHistory` observes `viewModel.historyList`. The search routine stores `pubTimeFilterAdapter.selectedFilterId` and `sortFilterAdapter.selectedFilterId` into `currentPubTimeType` and `currentSortType`. Each of these is written as a property named `selected`, `historyList` or `selectedFilterId`. The other classes probably now expose a boolean named `isSelected`, a `getHistoryList()` function and a `getSelectedFilterId()` function, so none of these references resolve.

The fix I want is to make the activity's call sites match the current names and leave the bean, view model and adapter alone. Adding aliases or extension properties there would keep two names for the same thing and would only hide the mismatch. Every usage here is a plain read or assignment, so switching to `isSelected`, `getHistoryList()` and `getSelectedFilterId()` changes nothing in behaviour. Reset still only re-marks items and calls `notifyDataSetChanged`, and it still searches nothing until Confirm. The unchecked cast to `Filter` in reset stays as it is. I still need to confirm whether `getHistoryList()` hands back the same LiveData each time or builds a new one per call. If it builds a new one, every call to `updateHistory` adds another observer, and that is worth a look.

There is no new logic to test, so the main check is that the project compiles. Beyond that, a quick run-through should confirm three things. The first sort and time filters show as selected after load and after Reset. History still appears. After a confirmed search, reopening the panel restores the applied filter ids rather than an unconfirmed choice.